When a video plays in the common video player, the last-played URL is saved under a different preference key than the rest of the app probably uses for the last played video. As a result, features that depend on the last played URL, such as remembering and resuming playback position, likely miss or mistake videos watched through this player. The player should record its current URL under the same key as the other players, every time the URL changes.

CommonVideoPlayer writes the current title and URL to PreferenceMgr in four places. It does so on entry, when restarting with a new title and URL (where url2 is cleared before startPlayer), and in the follow-up branches that move on to url1 with title1 or to url2 with title2. In every case the URL goes under "lastUrl". The rest of the app most likely reads the last played URL from "lastPlayUrl". HeavyTaskUtil compares a lastUrl against the URL it is asked about before it saves or returns a position, and I still need to confirm which preference key feeds that value. With the key as it is, this player's URL probably never reaches that logic, so it compares against whatever another player last wrote.

I will rename the key at all four write sites so that each URL change, including automatic advances, stays consistent. I prefer this to teaching the readers about "lastUrl", because that key may mean something else elsewhere, and one name for one concept is simpler. "lastTitle" stays as it is. Before making the change, I need to check that nothing still relies on this player writing "lastUrl". An old value left under "lastUrl" stays stale but should do no harm. A test should check that after entry, after a restart, and after each follow-up advance, "lastPlayUrl" holds the URL currently playing.